CommonUtils.buildHeaders hands back a project-local header list type, and it pairs http.MediaType with okhttp3.OkHttpClient. Callers that pass headers and media types into OkHttp need the library's own types, without conversion. The helper should keep the same name and arguments.

Right now buildHeaders works through the varargs itself. It rejects an odd count and any null. It clones the array and trims every entry with StringUtils.trim, then runs checkHeaderName and checkHeaderValue over each pair before wrapping the result in http.HeaderList. The file also imports http.MediaType alongside okhttp3.OkHttpClient. So the helper and the media type live apart from the OkHttp client they probably feed. I'll return okhttp3.Headers and switch the import to okhttp3.MediaType. Rather than keep the hand-rolled loop and convert at the end, I'll delegate straight to okhttp3.Headers.of, which does its own pair, null and trimming checks.

I still need to confirm that Headers.of throws on the same inputs as the current loop: an odd count, a null entry, and a bad name or value after trimming. I also need to update the Javadoc if its wording no longer fits. I'll look for other users of HeaderList, MediaType, checkHeaderName and checkHeaderValue. Tests should pin down trimming, odd-count and null rejection, and that the caller's array is left untouched.